The view-binding classes call the helper class through cryptic one-letter methods, `Utils.c` for casting a located view and, in other binders, `Utils.a` and `Utils.b` for lookups. They sit beside calls like `Utils.findRequiredView`, so the code is hard to read and maintain. The binders should call these helpers by their descriptive names, consistently, with no change to binding or click behaviour.

In SearchRootFragment_ViewBinding, each clickable view (etInput, ivClearText, frameLayoutContent) is first located with `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.c` together with the id, a description string and the expected class such as EditText.class, ImageView.class or FrameLayout.class. That is plainly the cast-to-type step, so `Utils.castView` is the right name. Sibling binders like QuizBetFragment_ViewBinding and AbsUserAccountFragment_ViewBinding follow the same pattern. There `Utils.a` maps to `findRequiredView` and `Utils.b`, which looks up and casts in one step, maps to `findRequiredViewAsType`. I rename only the call sites. The arguments, the `view*` fields and the DebouncingOnClickListener wiring to `onViewClicked` stay as they are.

Keeping the short names and adding comments would leave two vocabularies side by side in the same method, so renaming is cleaner. Before switching, I need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with matching signatures, so that every binder compiles against them. I also need to sweep the remaining binders for leftover `Utils.a`, `Utils.b` and `Utils.c`. A test should check that binding a layout still assigns each field to the right type and that clicks still reach `onViewClicked`. It should also check that a missing id or the wrong view class still raises an error whose message names the field from the description string.